The socket factory inside AptTelnetClient has several create methods that each build a socket, store it in a local variable, and return it on the next line. This adds noise for no purpose. Each method should return its new socket directly, and behaviour must not change.

In the inner socket factory of AptTelnetClient, both createSocket overloads create a new Socket, assign it to a local named socket, and return that local. The three createServerSocket overloads do the same with a local named serverSocket. None of these locals is configured or used before the return. They are leftover scaffolding that makes five near-identical methods longer than they need to be.

The fix is to return the newly constructed object directly in each method. That is the smallest edit and gives identical bytecode semantics. It does not touch signatures, the throws clauses or the @Override annotations. The methods still do not use their host, port, backlog or address arguments. I am deliberately not folding them into a shared helper or changing what they do with those arguments here. That question deserves its own look and its own tests, apart from a readability cleanup. Nothing else in the file or project needs to change. Any existing tests of the telnet client's connection path should pass unchanged, because each factory method still returns a fresh unconnected socket.